Photos and videos can only be browsed as flat lists or albums. Nothing groups them by where they were taken. Users want place albums: photos and videos grouped by country, city and place. The feature should be opt-in behind a notice, remembered across restarts, kept up to date as the media library changes, and correctable by hand when the automatic place is wrong.

Today the view model holds the album, photo-note, video-collection, billing and update repositories. At start it loads settings and refreshes photo and video state, and in separate coroutines loads the account session and checks for updates. It keeps no location data and has no state that a place tab could observe. The place logic itself is going into a separate extension file as EchoTimeViewModel extensions. That file needs state on the view model it can reach: a PlaceRepository built from the application and database.placeDao(), a placeList the tab reads, the running scan and watcher jobs, and a watching flag. I make placeList a Compose mutableStateOf delegate rather than a field on the UI state. The repository's progress callbacks replace the whole entry list often, and the tab reads it directly through placeEntries. That needs the getValue/setValue imports.

startPlaces runs after refreshState and refreshVideoState, because the scan reads allPhotos and allVideos. It first restores the saved switch and entries. When places are off, it stops there, so nothing scans before the user accepts the notice. The database also gains a media_place table, so a migration test should pin that a version-5 database opens at version 6 with its settings kept and a usable place table.